The thermostat click listener is out of step with the classes it drives and no longer builds. The device data model, the thermostat fragment, the location result and the view model have all settled on new accessor and member names, but this listener still calls the old ones for the mode flags, fan state, view lookup, control refresh, setpoints, location id and client access. Every thermostat button (mode, fan, submit) should keep behaving exactly as it does today while using the current names, so the app compiles and the controls stay consistent with the other screens.

Today this listener branches on the action and reaches straight into the fragment's state. The mode branch clears heat and cool through `setHeatSelected(false)` and `setCoolSelected(false)`, reads the "auto" flag with `isAutoMode()`, and flips it when it is off. It then calls `updateModeViews()` and resets the arc view's unit text, bottom texts and range through `findCachedViewById`. The fan branch fetches the fan card, icon and text and passes `getFanState()` to `updateFanView`. Further down there are reads of `isFanCirculate`, `isFanAuto`, `isAutoMode` and `isCoolMode`. The submit path builds a request from `getLocationId()`, the fragment's `heatSetPoint` and `coolSetPoint` fields, and `viewModel.getClient()`.

The cause is a rename across the types this file depends on. In the other listeners and in the add-thermostat fragment, the flags are now `isHeatOn`/`setHeatOn`, `isCoolOn`/`setCoolOn` and `isEcoOn`/`setEcoOn`, and the fan uses `isFanModeOn`. The fragment exposes `findCachedView`, `updateDeviceControls` and `applyCardState`. So this file has to follow those names. Two old getters, `isCoolSelected` (used by the power listener) and `isCoolMode` (used here), both become `isCoolOn`. I should check that they really held the same flag, because merging them is only right if they did. The "auto" mode in this listener is backed by the eco flag, so `isAutoMode`/`setAutoMode` map to `isEcoOn`/`setEcoOn`. The fan circulate and fan auto reads become `isFanModeCirculateOn` and `isFanModeAutoOn`.

Adding forwarding methods under the old names on `DeviceData` and the fragment would be the smallest edit, but that keeps two vocabularies for the same state. The other screens have already moved, so a second set of names would only invite drift. I would rather update the call sites and leave the local variable names (`autoMode`, `coolMode`, `fanCirculate`, `fanAuto`) and the comments as they are. The listener's logic itself should not change at all.

The edge cases are the ones already handled. The mode and fan branches only act when `deviceData` is non-null and powered on. The nullable `Boolean` locals still fall back to null when the data is missing. `checkNotNull` on the fan branch still relies on the earlier power check. The setpoints are still sent as the string form of the fragment's values, now read from `heatSetpoint` and `coolSetpoint`. A null setpoint would be sent as the text "null", as it is today. `getRepository()` must still return a `SmartHomeClient` that the existing `requireNonNull` guards, and I need to confirm that its type matches. The location id now comes from `getLocationID()` and is still stringified.

Beyond this file, the power listener and the add-thermostat fragment are moving to the same names. Anything else that calls `findCachedViewById`, `updateModeViews`, `updateFanView` or the old `DeviceData` accessors on these types still needs a search and update. That includes the shared click handler, which now looks up `rcvAttachments` through the owner's view.

A test should pin down the behaviour rather than the names. With the device powered on and heat and cool set, pressing the mode card should leave heat and cool off, eco on, and the arc range at the fragment's min and max. Pressing it again with eco already on should not toggle eco off. Pressing the fan card should render the card from `isFanModeOn`. Submitting should send the fragment's heat and cool setpoints as strings, the location id from `getLocationID()` and the token in the map. With power off, nothing should change.